The splash screen still sends users to the old home container, while the rest of the app is moving to the new home screen and its shared constant and utility classes. After the splash, users should land on the new home screen on every route: when already logged in, and when the guide has already been seen. The downloaded launch poster should also reach that screen, including when the download finishes late. Mobile-login users are sometimes treated as logged in elsewhere because of how the login type is compared, and that should be fixed.

LogoActivity calls readUserData() first, because that loads the saved token into SnsApp. It then checks SnsApp.getInstance().IsLogin() together with OtherLogin.loginType != "mobile". When that passes, toMianGroup() opens MainActivityGroup with a "posterUrl" extra. Otherwise it reads the "isguided" flag and, if the flag is set, opens MainActivityGroup with "from" set to "other". The != test compares references. So a loginType string that equals "mobile" but is a different instance counts as not mobile. I want a value comparison, written as "mobile".equals(...), so a null loginType does no harm.

The new home screen is MainActivity in com.taldenex.tornetra.ui.home.activity. LogoNewGuidelinesPage, NewLoginListActivity and PersonActivity are all being pointed at it. Here both the toMianGroup() path and the isGuided path need the same retarget, and the Javadoc should stop naming the old class. AppConstant, SPUtil and ToastUtil move to their com.taldenex.tornetra packages too, the same as in the other screens.

The poster is the more awkward part. The image loader callback only sets posterUrl after a successful load. The existing comment notes that if it arrives after the routing has run, the next screen already holds the old value. As I understand it, MainActivity reads the poster from a static field on the app object rather than from the intent. The comment I am adding calls that object TornetraApp while the code sets SnsApp; that naming is unclear and needs checking. So I assign SnsApp.posterUrl = posterUrl just before the login check, and I keep the intent extras for anything that still reads them. To cover the late-callback case, I also persist the resolved path through SPUtil inside the callback. That way a later launch has it even when this one missed it. Whether MainActivity actually reads that stored value still needs a look. posterUrl may also be null or empty when the routing runs, and the home screen must tolerate that.

Tests should pin down several things. A logged-in user whose loginType is a non-interned "mobile" must go down the guide and flag branch, not straight to home. Both routes must start MainActivity. The poster path must be set on SnsApp before navigation and be saved to preferences once the loader succeeds.